The share action in the user post adapter picks between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare number, 24. Readers must recall what 24 means. The check should name the release it targets so intent is clear, and it should read the same way as the adapters that share or load media.

In the share handler of UserAllPostAdapter, the code builds an ACTION_SEND intent. When Build.VERSION.SDK_INT is at least 24, it attaches the file through FileProvider.getUriForFile with the "com.soltavan.provider" authority. Otherwise it falls back to Uri.fromFile. The behaviour is right, but the literal 24 hides why the branch exists. File URIs can no longer be shared from Nougat onward, and a reader should not have to look that up. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the boundary exactly where it is, >= N. Devices on 24 still take the FileProvider path and 23 still takes the file URI path.

I'm making the same swap elsewhere for consistency. SocialMessageAdapter drops its local version variable for the same N comparison. VideoAdapter's check against 14 becomes ICE_CREAM_SANDWICH. Nothing functional changes, so a test only needs to confirm the share intent still carries a content URI on API 24 and above, and a file URI below 24.